When a toast is shown through the shared toast in ToastUtils, its duration depends on whichever call first created it. After that, short messages can stay up too long and long messages can vanish too soon. Each call should show its message for the duration it asks for.

ToastUtils keeps one shared `toast`. When it is null, each method builds it with `Toast.makeText`, passing either `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. When it already exists, the method only calls `setText` and then `show`. The duration therefore stays whatever the first caller chose. The comment in the long-duration runnable states this outright. So a long request made after a short toast exists still shows briefly, and the reverse happens too.

The simplest fix is to keep the reuse and call `setDuration` with the requested length in each `else` branch, next to `setText`. That applies to the two short paths and to the long path. The comment then no longer holds, so I'll remove it. I don't want to create a new Toast each time, because reusing one instance is probably there so rapid messages replace each other instead of queueing. Any other methods in the file that reuse `toast` probably need the same treatment. A test should show a short toast and then a long one, and check that the second reports `LENGTH_LONG`. It should also check the reverse order.